The top bar actions and navigation bar item bodies in ScreenContent cast their receiver to an opaque, unclear type named r.O_2. That makes the expected scope unreadable. The casts should name the real Compose row scope, so readers and callers can see which receiver each body takes.

In ScreenContent.invoke, variant 0 (top bar actions) and the default branch (navigation bar items) both cast scopeObject to r.O_2. Variant 0 then null-checks it as "$this$TopAppBar". Both lambdas run inside row-shaped containers, so the receiver is really Compose's RowScope. The unclear name hides that, and the same receiver shows up as r.O_2 in other content classes too. Sibling classes such as LockNoticeContent, PermissionContent and BlockDialogContent are being moved to RowScope and LazyItemScope at the same time. That keeps the vocabulary consistent across files.

I import androidx.compose.foundation.layout.RowScope and use it in both casts. I leave the I.o_2 composer and the rest of each body untouched, so this stays a type-level rename. Any other spot that still says r.O_2 for this receiver needs a look so the names agree. Behaviour should be unchanged: a receiver that is not a RowScope still throws ClassCastException. A test only needs to confirm that both variants still compose inside their containers.